Several screens that the app opens through the generic host activity, by passing a sub type in the intent, do not come up. This hits the dynamic (post) detail with its comments (17), a comment's reply detail (23), the system message list (5), "my messages" (25), the list of users who liked a comment (26) and the mood reply detail (28). Notice rows, push notifications and comment links all route to these pages, so users hit dead ends. Each of these sub types should open its page and pass along the extras its caller already puts on the intent.

The host activity builds its content in createFragment(subType, intent), which is one switch. Each case creates a fragment, copies the extras it needs from the intent through IntentUtils or plain getXxxExtra calls, and returns it. The Javadoc above the method lists what every sub type expects. Sub types 5, 17, 23, 25, 26 and 28 have no case, so they fall through to the default branch. The callers for these are the message center rows, likes, push routing and comment links. They already build intents with these sub types, so the missing piece is here. What default does with them still needs a look, but it is clearly not the right page.

I'll follow the existing pattern of one case per sub type and setters fed from the intent. The fragments already expose setters for this. Putting extras into a Bundle and making each fragment read its arguments might be cleaner, but it would break with how every other case in this switch works. Consistency wins. For 17, CommentFragment gets the dynamic id and the "scroll to comments" flag from getToCommentPosition. It also gets the video seek time from getVideoPosition and "position" with -1 as the default when the caller sends none. The documented "from" extra is not read for now. The two parameterless pages, 5 (SystemMessageListFm) and 25 (MessageMineCenterFragment), are returned directly.

Sub type 23 needs care. Its Javadoc says dynamic_id carries the comment id, but the notice list really sends the id of the post the comment belongs to, and the comment itself goes in comment_bean. I'll set the comment from getCommentBean and the source from getDynamicId. The "message" boolean, default false, goes into setAuthor. I'll also rewrite the Javadoc entry so dynamic_id reads as the comment's post. Sub type 28 is wired the same way, with the comment bean and the dynamic id as source. Its Javadoc entry mentions comment_bean and from_page, so I should check which extras its callers really send. For 26, the "commentId" extra goes into ZanPersonListFragment.setUserId. The setter name is unclear for a comment id, but the fragment is what decides how that value is used, so I pass it through unchanged.

Placement inside the switch doesn't matter. I'll put 17 and 23 near the top, since they are the most-used detail routes, and the rest after the web page case. I need imports for the six fragment classes. Nothing else in the activity should have to change.

Edge cases. A missing "position" gives -1, and a missing "message" gives false, so a plain link to a reply detail opens in the non-author mode. A null comment bean or dynamic id is passed straight through, and the fragments have to cope with it. The host does not guard against it.

Tests should drive each sub type through the real activity. My messages (25) should show the comment notices and, on a tap, start sub type 23 with the post id, the comment bean and message=true. It should also show the follow tab with its unread dot, and a follower row should open sub type 18. The likers page (26 with "commentId") should list the likers newest first and let the user follow one, and its error view should show when the server is down. Push tests should check that an opened notification gets routed to the right place.